The workflow tests reach into production classes through members that exist only to serve them: a run-ID getter on WFInstance and a set-by-name convenience on FormModel. They also check the 财务组 restriction on 费用报销 by building MyWorkFlowModel directly for a user ID and inserting group membership rows. I want those members gone from the production classes. The workflow tests should keep the same coverage using only public behaviour. In particular, the start-list restriction should be checked the way a user meets it: a non-member opening 启动流程 does not see the restricted definition.

Today `newRun` creates a run with `WFRunFunction.createWF` and reads the ID back through `getRunID()` on the returned instance. The "我的流程" test fills REASON through `FormModel.setValue(name, value)`. A separate test, `onlyGroupMembersMayStartARestrictedDefinition`, constructs `MyWorkFlowModel` for users 2 and 3 and compares row counts and key IDs. It then inserts an `A_USER_GROUP` row to turn user 2 into a member. The getter and the setter are being removed from WFInstance and FormModel, so all three places need another route.

For the run ID, I still call `createWF`, then ask the database for `MAX(ID)` from `A_WF_RUN`. I cast the result to `Number` before taking the int, because I don't want to depend on the JDBC driver's integer type. This relies on IDs only growing. That holds here, since each test class gets its own fresh in-memory database and nothing else writes runs in between. For REASON, `getField("REASON").setValue(...)` does the same job through what remains public.

For the group restriction, I fold the check into `startListsDefinitionsAndSavesTheBill` and drive it through the menu. I log in as zhang, who is not in 财务组, open 启动流程, and assert that the list's second column holds only 请假申请. I add a comment on the test saying that 费用报销 is limited to 财务组, that zhang is outside it and admin inside. I considered keeping a model-level test, but that ties the test to MyWorkFlowModel's constructor and to user IDs, and checking what the user actually sees is the point. This route also avoids inserting into `A_USER_GROUP`, which would have left changed membership behind for every later test in the class.

Two edge cases matter. First, I dispose zhang's window before reopening the menu, so that looking up the "启动流程列表" window finds the new one and not the stale one. Second, I log back in as admin right after. The rest of this test expects admin's list, and the base class logs admin in only once per class, so leaving zhang logged in could make later tests depend on the order they run in. The test should pin down exactly the visible difference: zhang sees only 请假申请, and admin continues with the existing steps, which start and save the bill.